The device-not-found screen still keeps its device lists typed as ProductInfoX, while the product bean it works with is ProductInfo. It should use the same product type as the rest of the app, so the screen stays consistent and compiles cleanly.

DeviceNotFindActivity holds two lists, deviceLists and deviceMore, both declared as ArrayList<ProductInfoX>, and imports ProductInfoX from the bean package. The wider codebase is moving to ProductInfo, so this screen has to follow. The likeliest cause is that the data it receives, probably from ViewModelCheck, is now typed as ProductInfo. Keeping ProductInfoX here would break compilation, or it would force a conversion step that adds nothing. I'll switch the import and both list declarations to ProductInfo rather than adding a mapping layer, since a mapping layer would only keep two parallel types alive.

Some things still need checking. Any adapter or dialog in this activity that reads fields from these lists has to match the members of ProductInfo, so I need to confirm the field names and nullability line up. The same goes for the ViewModelCheck observers that fill the lists. A test should confirm that the screen fills and expands the "more" list correctly from ProductInfo data, including when the list is empty.